The dynamic detail screen (loading a dynamic, deleting a comment, liking or unliking, commenting) sends the value from getBaseUrl() as the first argument of every httpHelper request. That argument is probably meant to identify the current user's gen id, not a base address, so these calls probably carry the wrong value. The same happens in the other presenters that go through httpHelper. Every such request should send the current user's gen id, so the server acts for the right member.

Right now DynamicInfoPresenter passes getBaseUrl() as the first argument to httpHelper.selectOne, deleteComment, zanTopic and commentTopic. The remaining arguments are domain values: the dynamic id, the topic id, the comment id, the "YES"/"NO" zan type, and the genUserId, replyMemberId and content for a comment. So the leading slot probably identifies who is acting. A value named as a base URL does not fit there. The same pattern shows up in DynamicPresenter, SettingPresenter, SearchAnniPresenter, AnniListPresenter, AddContactPresenter, AddStoryPresenter, TreeManagerPresenter and DonatePresenter, so this is one shared mistake in how presenters feed httpHelper, not a problem local to this screen.

My plan is to supply the gen id from BasePresenter at every call site, including the detail presenter's four calls. Other options would be to rename getBaseUrl or to have httpHelper look up the id itself. I am not taking either. A rename would hide what the value really is, and the second option would change every httpHelper signature. Passing the correct value keeps the request shapes as they are.

Nothing else in these methods changes: the HttpObserver arguments, the handleDynamic and handleZan callbacks, and the genUserId and replyMemberId choice in the comment path stay as they are. I still need to check how getGenId is filled, whether it is an empty string or null before login, and whether it still returns a usable value after logout, since a detail screen can outlive the session. I also need to check whether anything else still relies on getBaseUrl. Tests should stub httpHelper and assert that selectOne, deleteComment, zanTopic and commentTopic each receive the presenter's gen id first. They should also assert that the other arguments pass through unchanged, including "NO" when isHaveZan() is true and "YES" otherwise.